The watch face workspace's refresh launcher should hand its category state to the workspace state collector in app.video.ui. Today the bare SectionCollector name is not clearly that class. A failed dial export should close the loading dialog, show the failure toast and tell no launcher.

Right now watchFaceRefreshLauncher repeats on STARTED and collects viewModel.categoryState with an unqualified SectionCollector(1, activity). Nothing in this file's imports says which SectionCollector that is. It probably resolves to a same-named class from this file's own package, not the collector in app.video.ui that should react to workspace state. I could import app.video.ui.SectionCollector directly. But a plain import could clash with, or be shadowed by, a same-named class already in scope. So I import it under the alias WorkspaceStateCollector. That makes the call site say which collector it means, and any local SectionCollector stays as it is. The constructor arguments stay as they are.

The tests need a matching pass. I am moving the apply-button flow into an applyAs helper: wait past the 800 ms click guard, click Apply, and fill and confirm the name dialog. The existing export test then uses it. A new test should make packaging fail by creating a directory where the first dial's package file goes. Then it should check that the loading dialog closes, the load_external_dial_failed toast shows, and no broadcast goes out.